Toast calls throughout the app pass raw numbers (0 or 1) as the duration, so readers must remember what each magic number means. Each call should spell out the intended short or long duration explicitly, and on-screen behaviour should stay exactly the same.

In ShareCourseWareActivity, both the share branch and the tv_preview branch show "请选择一个板书!" with a duration of 0 when no board is selected. The code even carries a comment noting that 0 is Toast.LENGTH_SHORT, which tells me the literal is already a known readability problem. The same pattern appears elsewhere: other activities pass 0 or 1, and MessageActivity also uses 8 where it means View.GONE. I'll replace each literal with the framework constant that has the same value. For this file, that is Toast.LENGTH_SHORT in both places.

Since 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, user-visible behaviour cannot change. The important edge case is not swapping them: calls that passed 1 must become LENGTH_LONG, not SHORT. The leftover "0 is Toast.LENGTH_SHORT" comment becomes redundant, though it does no harm. There is little to test. At most, I should check that each touched call still builds and shows the same message with an unchanged duration.